People have no way to report another user from the app. They can block, follow or unfollow someone, but they cannot flag abusive behaviour to us. We want a report flow in which the user picks a reason, gives their email and optional details, and sends the report. Success should close the screen, and a failure should show the error. Moderation depends on this.

DiscoApi, the Retrofit interface, already exposes per-user POST and DELETE endpoints under v1/disco/users/{userId}, such as block and follow. It has nothing for reporting. The backend accepts POST v1/disco/users/{userId}/report with a ReportUserRequest body and returns a body the client ignores. Following the existing convention, I declare it as a suspend function returning Response<Unit>, with the userId as a path parameter and the request as @Body. I also add it to the endpoint table in the header comment. The request object carries the id too. The data-source extension can pass request.id as the path and keep the call site simple. I do not build a separate path type for this.

Other layers need to change alongside. The UserRemoteDataSource extension throws NetworkErrorException when the response is not successful. UserRepository exposes reportUser on Dispatchers.IO. The reporting view model's submit coroutine toggles loading and maps errors to a message. A test should check that the path carries the user id and the body serialises. It should also check that a non-2xx response surfaces as an error rather than emitting Unit.